The chat contract marks its nullability with the short, opaque annotations `j0_2` and `k0_2` from package `b`. The other chat classes use the same names. That hides intent, and lint and IDE null checks can't act on them. These annotations should be the standard AndroidX `NonNull`/`Nullable`, so readers and tools can see which parameters may be null. Behaviour should stay the same.

Today `ChatContract` imports `b.j0_2` and `b.k0_2`. It puts `j0_2` on the `MessagePresenter` constructor arguments (view and conversation) and on `sendMessage2` and `revokeMessage`. It puts `k0_2` on the message lists that `MessageView.updateMessages` and `appendMessages` receive. The names don't say which is which, but the usage makes it clear. `j0_2` is on things that must be present, like the view, the conversation and the message being sent. `k0_2` is on the lists, and the implementation checks `datas != null` before using them. So `j0_2` maps to `androidx.annotation.NonNull` and `k0_2` to `androidx.annotation.Nullable`. I'm swapping the imports and annotations and leaving the signatures and bodies alone.

The implementers have to move in step, so their overrides carry the same annotations and the IDE doesn't flag mismatches. That means `ChatDefaultImpl`, `CustomerServiceChatFragment` and `BaseChatFragment`. The same renaming applies there for the RxJava types (`Observer`, `Disposable`, `Consumer`, `Function`, `Observable`), EventBus and `Pair`. `BaseChatFragment` also ends up importing `NonNull` twice, and that probably needs tidying. Since this is annotation-only in the contract, no runtime test applies. A compile of the module plus a lint run should confirm the nullability hints now show up, and that `updateMessages` and `appendMessages` still cope with a null list.